The hot-comment carousel in group plan views misbehaves when its data is rebound, for example on recycled or refreshed items. Once it has been hidden for an empty comment list, it stays hidden after comments arrive. The page indicator stays hidden after a single-comment bind even when more comments come later. Page-change callbacks pile up with every bind. Auto-scroll does not start when data arrives while the view is already on screen. Rebinding should leave the view in the same state as a fresh bind.

Right now setData hides the view with setVisibility(GONE) when planComment is null or empty, but the non-empty branch never makes it visible again. setPagerData likewise hides the indicator for one comment or fewer and never shows it again. Each call to setPagerData builds a new listener and calls pager.addOnPageChangeListener without removing the previous one, so old listeners, which hold the old comments, keep firing. Auto-scroll only starts from onWindowVisibilityChanged. If data comes after the window is already VISIBLE, nothing scrolls until the next visibility change, and the existing comment there says so.

I'll make both visibility states symmetric: VISIBLE in the non-empty branch of setData, and VISIBLE for the indicator when there is more than one comment. I'll keep the current listener in a field and remove it before adding the new one. Clearing every listener would also drop ones registered from elsewhere, so I'd rather remove only my own. At the end of setPagerData I'll call startAutoScroll when getWindowVisibility() is VISIBLE, and update the onWindowVisibilityChanged comment to match. I still need to check that startAutoScroll is idempotent, probably by removing pending callbacks first, so a double call doesn't speed up scrolling. Tests should bind empty then non-empty data, one comment then several, and rebind many times, then confirm a single listener and a single scroll cadence.